Callers of the print-and-gift activation holder and the terms-of-service manager still use Java-style get/set calls, which reads awkwardly in Kotlin. These should use plain property access. Also, the sign-up activation in the boot result has a vague, generic name that should say what it is.

Today the loader fetches the activations array and, inside the `apply` block, calls `setTermsOfServiceActivation`. The bare `get` there resolves to `SparseArray.get`. It then calls `setPrintAndGiftActivation` with the PHOTO_COL_LAB entry. `CheckPrintAndGiftActivationUseCase` and `RedirectHandler` use the same explicit setter and getter. I want these to assign and read `termsOfServiceActivation` and `printAndGiftActivation` as properties. Behaviour stays the same: an id missing from the response still yields null, so both properties must stay nullable. The use case must still write only after a successful fetch.

`mUploadCountManager.setServiceActivation` remains a method call. That manager probably doesn't expose a matching property, which still needs a look. In `SplashLoader` I'm renaming the boot result's field so it clearly holds the SIGN_UP activation. Every reader of that field has to follow the rename. Tests should pin down that each holder receives its own id's value, or null when the id is absent. They should also check that the returned array still carries SIGN_UP.